The file-upload record helper builds its greenDAO queries through calls with opaque single-letter names such as `M`, `b`, `u`, `e`, `n`, `N`, `j`, `h` and `k`. The generated DAO for the file table now extends the standard greenDAO base class and exposes standard `Property` fields, so these calls no longer line up with the library the project compiles against. The helper's queries should be expressed through greenDAO's documented query API, with every lookup, count, pattern search and cleanup behaving exactly as it does today, so the code builds and stays readable.

Every query in this helper follows the same pattern. It gets a `QueryBuilder` from `dao.queryBuilder()` and adds a condition with a call like `qb.M(Properties.FileName.b(fileName))`. It sometimes caps the result with `u(1)`, then finishes with `e().n()` to get a list or `m()` to get a count. Some methods OR two conditions with `N(...)`: `FilePath.j(...)` paired with `FileName.j(...)`, or `p.h()` paired with `p.b("")`. The stale-record cleanup also uses `ModifyTime.k(date)`. The names don't say what they do, but how they are used makes the meaning clear. `M` is the AND-ed where clause, `N` is where-or, `b` is equality, `j` is a LIKE match, `h` is is-null, `k` is less-than, `u` is limit, `e` builds the query, `n` lists it, and `m` counts.

The underlying problem is that the types these calls depend on are changing. `FileTableDao` now extends `org.greenrobot.greendao.AbstractDao`, takes a `DaoConfig`, and declares its columns as `org.greenrobot.greendao.Property`. Code that calls single-letter methods on those objects won't match the standard library API. So I am moving each call to its documented name: `where`, `whereOr`, `eq`, `like`, `isNull`, `lt`, `limit`, `build().list()` and `count()`. `ContractRepository` is getting the same treatment, for example `.where(...).list()` and `notEq`, so this file should match that style. I could add a thin wrapper over the query builder, but that adds indirection for no gain. The plain greenDAO calls are what the rest of the project is moving toward.

The meaning of each query has to stay exactly the same. Lookups by `FileName` or `FilePath` keep `limit(1)` wherever they had the cap, and the callers still return null or the passed-in entity when the list is empty. The path-suffix search keeps its leading-only wildcard, so `like` still matches values that end with `pathLike`. It still has no limit and takes the first element of the full list. `listWithoutUrl` must still treat a null `FileUrl` and an empty string the same. In the cleanup method, `where(ModifyTime.lt(date))` followed by `whereOr(isNull, eq(""))` must keep the AND between the two groups. greenDAO ANDs separate where conditions together, which matches what the old chained calls did.

There are a few edge cases to keep an eye on. `countByFileName` gets a `long` back from `count()` and still passes it through `StringUtils.toInt`, so the conversion stays the same. The cleanup compares `ModifyTime` as a string against a `yyyy-MM-dd` date from one day back. That is lexical comparison and only works if stored times use a sortable format. I'm not changing that behaviour here, just carrying it over. `upsert` and `deleteByFileName` still act on every row matching the file name, not just the first one, because they have no limit.

The same rename has to happen in the other DAO classes and repositories that use the opaque builder calls. `ContractRepository` and the new `FileRelationshipTableDao` show that work is already in progress. An `app.database.DatabaseManager` import is going in here as well, matching `ContractRepository`. I still need to check where it gets used in this file, or whether it's just aligning imports for a later step. `DaoSession` and the rest of the generated DAOs probably need to move to the standard types too before everything compiles.

For tests, I want to cover these cases against an in-memory greenDAO database:
- Name lookup returns a single matching row, or null when there is none.
- `countByFileName` counts duplicates correctly.
- The suffix search finds a row by either the end of its path or the end of its name.
- `listWithoutUrl` returns rows with a null URL and rows with an empty URL, and nothing else.
- The cleanup deletes only rows that both have a modify date before yesterday and have no URL.
- `upsert` inserts a new row the first time and updates on a second call with the same name.